Once the stage is laid out, or the user drags it and lets go, it stays wherever it is. The view should then scroll back so the game's first (saved) step shows, and the IP should be realigned at that spot. Without this, the IP and the stage can drift apart from the game's starting position.

Today `onBoundsChange` and the ACTION_UP/ACTION_CANCEL branch of `onTouch` only call `callback.onUpdate()`. The callback realigns the IP and the stage, but nothing first resets the scroll. After a drag, the stage therefore stays at whatever offset the finger left it. The callback then places the IP relative to that arbitrary position rather than the game's start. I want both paths to scroll back to the saved step first. That step sits at `maxOffset * STEP * scale` on the scaled art, and I want it placed a third of the way across the bounds, so the scroll target is that value minus `getBounds().width() / 3f`.

I'll put the scroll and the callback into one private `realign()` helper that both places call. This way layout and release stay identical. The order matters: scroll first, so that `setPosition`, when the callback places the IP, leaves the stage where it is. I'll update the class comment to match. One edge case: `onBoundsChange` can fire with zero width, and `scale` may not be settled yet, so I need to check that `scrollTo` clamps sensibly. A test should drag, release, and check that the scroll offset returns to the first-step position and that the IP sits on it.